The cascade effect keeps its own record of whether a background image is present, separate from the overlay view it extends. That record can disagree with the view's real background, giving the wrong inset. Inset should always match the actual background.

Right now CascadeOperation overrides setBackground only to set a private hasBackground flag to whether the image is non-null, then passes the call on to the superclass. drawBase uses that flag to pick the inset: 1 / (2f * (cascadeCount + 1)) when a background exists, and 0 when it does not. The flag is a copy of state the parent OverlaySurfaceView already holds. It is updated only through this one override. If the parent's background changes any other way, such as being cleared or restored internally, the flag goes stale and the photo is inset, or not, for the wrong reason.

I plan to drop the flag and the override, and have drawBase test the parent's background field for null. That field probably needs to be protected or otherwise reachable from here, which I still need to check. Keeping the override and syncing the flag more carefully would only hide the duplicate state, not remove it. A test should check that the cascaded photo is drawn inset when a background is set and fills the full width and height after the background is cleared. It should also confirm that the inset still scales with cascadeCount.